The OpportunityMeter view reads its styled attribute through a hand-rolled attribute array kept in a separate holder class. That array is not the one the resource system generates for the view's declared styleable. The percentage should come from the view's standard generated styleable, so XML-set values are read reliably and the duplicate definition can go.

In the constructor path where attrs is non-null, OpportunityMeter calls obtainStyledAttributes with MeterStyleable.ATTRS, imported from an unclearly named package. It then reads index 0 with getFloat, falling back to the current opportunityPercent, which is 0. Assigning through the setter also triggers a redraw. The array is probably a manually maintained copy of the attribute IDs. If it drifts from the declared attributes, index 0 may point at the wrong attribute or at nothing. I plan to switch to R.styleable.OpportunityMeter, since R is already imported from com.zoho.salesiq. The MeterStyleable import then goes away. I update the comment to name the new array.

The index 0 stays. I still need to confirm that the opportunity percentage is the first, and ideally the only, entry in the OpportunityMeter declare-styleable in the resources. Otherwise the generated R.styleable.OpportunityMeter_… index constant is the better choice. I also need to check whether anything else still uses MeterStyleable before removing it. A test should inflate the view with the attribute set and assert that opportunityPercent matches. Another test should check that leaving the attribute out keeps it at 0.